When the web page asks for text-to-speech, the system TTS controller is called straight from the bridge callback. That callback may not run on the main thread. It can also arrive after the WebView has been replaced. Speech requests should only reach the controller on the UI thread, and only while the requesting WebView is still the current one.

Today the JS bridge handler parses params into a SystemTextToSpeechController.Request and calls getSystemTextToSpeechController().speak right away, on whatever thread delivered the message. Only the response is marshalled back through currentWebView.post. The controller probably wraps Android TextToSpeech and other UI-bound state, so touching it off the main thread risks races. A message from a WebView that has since been swapped out can also start speech nobody is listening to.

I'll wrap the speak call in activity?.runOnUiThread. Inside it I check that the fragment's webView field is still the same instance as currentWebView, and return early if not. The null-safe activity means a detached fragment simply drops the request. I'm keeping the existing post for the response, since the speak callback may fire on another thread. A test should check that a stale WebView never triggers speak and that speak runs on the main thread.